InvokeContinuation and its sibling continuation classes extend an unclear base type, pj1, and override a method called p. That hides the fact that they are standard Kotlin coroutine continuations. They should read as ordinary coroutine continuations, so that the resume path is recognizable and consistent with the rest of the codebase.

InvokeContinuation holds its owner GestureSource, a result and stateBits. It currently extends pj1, takes a pj1 completion, and overrides p(result). In that method it stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE to mark a resumed call, and then re-enters the owner. That is exactly the shape of a Kotlin suspend-function continuation. So pj1 is probably ContinuationImpl and p is probably invokeSuspend, although the names say neither. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename p to invokeSuspend.

I will type the completion parameter as ContinuationImpl, to match the type it replaces. Some sibling classes, such as StateMachineContinuation2 and ResultContinuation5, take oj1 and switch to Continuation instead. Every other class that extends pj1 or overrides p needs the same treatment, and so do any callers that pass pj1 or oj1. The body must stay the same: the result is stored and the sign bit is ORed in while the lower bits are kept. A test should pin down that resuming sets the high bit of stateBits and leaves the lower bits intact.